In the mine screen's file-listing code, the two base directory variables have misleading names. The one pointing at the DCIM camera folder is named as if it held call recordings, and the one pointing at the Downloads folder is named as if it held recordings. Anyone reading or extending the code gets a wrong idea of where pictures, videos, audio and documents live. The names and the nearby comments should describe the real locations. Behaviour must not change.

Inside the IO coroutine, two base paths are built. One is PathUtils.getExternalDcimPath() plus "/Camera/" plus the package name, and it is called callRecordFilePath. The other is the external Downloads path plus the package name, and it is called recordFilePath. PICTURE and VIDEO sit under the first, and AUDIO and FILE sit under the second. Neither name matches what the directory is: the first is the camera folder, the second is the download folder. That is confusing, because audio files come from the "record" path while the "call record" path holds pictures. I plan to rename them cameraFilePath and downloadFilePath and to update the Chinese comments that name them, so the comments stay accurate.

This is a pure rename within a local scope. The string values stay the same, including the leading "/" that each derived path prepends (that leading slash gives a doubled slash, but that is separate and I leave it alone). The four derived variables, pictureFilePath, videoFilePath, audioFilePath and documentFilePath, keep their names, so the FileUtils.listFilesInDir calls below are untouched. Both variables are locals in the launch block, so no other file should depend on them. I should still search for any other use of these names in this block before renaming. There is nothing new for a test to check. At most, a check that the four directory paths resolve exactly as before would confirm nothing changed.